Across the app's task and listener classes, Android calls pass bare magic numbers: intent flags written as 335544320 or 67108864, SharedPreferences modes as 0, toast durations as 0. Readers need comments or arithmetic to know what these mean. Replace them with the named framework constants throughout so the intent is readable and easier to maintain, with no change in behaviour.

In this class, the session-expired path starts LoginActivity with addFlags(335544320), and the download check opens the "iptv" preferences with getSharedPreferences("iptv", 0). 335544320 is 0x10000000 | 0x04000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, as a comment elsewhere in the code already states. The 0 passed as the preferences mode is MODE_PRIVATE. Nothing is broken here. The trouble is that the literals hide what they mean, and some call sites carry comments only to decode them. The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.MODE_PRIVATE, which needs a new android.content.Context import. I considered defining a local constant for the combined flags, but the framework names are clearer and match what the other call sites in the sweep will use.

The values are compile-time constants that evaluate to the same ints, so behaviour stays identical. The same sweep applies elsewhere: StatusRunnable, HomeExitClickListener, SplashRunnable2 and UiUpdateTask2 for the flag pair, MenuClickListener for 67108864 and the 0 toast durations, and several getSharedPreferences calls. Comments that explain the numbers can probably be trimmed later. No new test is needed beyond a build. At most, a check could confirm the Intent still carries both flags and that the preferences file is still read by the same name.